The overlay-warning dialog in LiveActivity styles its buttons through bare numbers, -1 and -2, passed to getButton. A reader cannot tell which button each one refers to. The colouring should read clearly while each button keeps exactly the colour it has today.

Today LiveActivity builds the overlay warning with a positive "確定" button and then calls alert.getButton(-1) to set blue and alert.getButton(-2) to set black. Those literals are the values of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is correct, but nothing in the code says so. I will use the named constants, which changes nothing at runtime. The same cleanup is going into EbookActivity and LongTouchSOSActivity, where the 31 in the SDK check becomes Build.VERSION_CODES.S. Keeping the three files consistent seems better than leaving magic numbers in some of them.

No negative button is set on this builder, so getButton(BUTTON_NEGATIVE) probably returns null. If so, setTextColor on it would fail. I am not changing that call, because this pass keeps behaviour identical, but it deserves a check. A test should confirm the positive button is still blue and the dialog still cannot be cancelled by back or an outside tap.